The VIP screen still refers to the WeChat result holder under the pay utilities and to a pay-specific success callback. The holder now also delivers WeChat login codes, and the unlock-success dialog expects a general finish callback, so the screen no longer fits. It needs to build again, and closing after a successful purchase must keep working.

Right now VipActivity imports EventBusHolder from the pay utilities package and keeps a PaySuccessCallback field, paySuccessCallback, whose onFinish just calls finish(). EventBusHolder now sits in the bus package because it hands over both the login code and the pay result, and DialogUtils.showUnlockSuccessDialog takes an ActionCallback, not a pay-specific type. So I am switching the import to the bus package and retyping the field as ActionCallback. The field name and its onFinish body stay as they are, so wherever the field is passed in, the call still works unchanged. Introducing a separate wrapper type would only add a second callback that means the same thing.

CourseBuyDigAct and SplashVip2Activity get the same import move. I still need to check whether VipActivity's own PayCallback implementation has to move to onResult, and whether it registers through register() rather than setPayCallback. A test should pin two things. First, after a successful payment, pressing the unlock-dialog button finishes VipActivity. Second, the holder sends the pay result to the callback that registered most recently.